The snapshot code that reads Docker state repeats literal strings. The swarm label keys "com.docker.swarm.service.name" and "com.docker.stack.namespace" appear in more than one place, and the inspect chunk size of 100 is hard-coded. The Docker helper does the same with its "~@~" field separator. If any of these drifts between call sites, services get grouped wrongly or parsing quietly breaks. I want each of these values defined once, with one name per value, and used from every place that needs it. The snapshot's behaviour must stay exactly as it is.

At present, Snapshot finds a swarm service's stack by reading the "com.docker.stack.namespace" label from the service spec. A container's stack comes from the same key in its config labels. The "com.docker.swarm.service.name" label does two jobs. In containerInstance it gives the service name, with a fallback to the container name minus its leading character. In the standalone-container pass, its absence is what marks a container as standalone, so that container gets wrapped as a single-container service. Those two uses have to agree exactly, or a container ends up both inside a swarm service and as its own service, or in neither. The ID enumeration splits the ID list into chunks of 100 before it inspects them in parallel.

I plan to refer to shared names in their place: swarmServiceLabel, swarmStackLabel and maxCmdParams, plus divider for the enumItems separator in Docker. These are probably top-level or companion constants. I still need to check where they are declared and that each holds the same value it replaces: the two label strings, 100 and "~@~". Any change there would alter grouping, command length or field splitting. I'm not building a typed label accessor on the params classes. Both ServiceParams and ContainerParams expose plain Labels maps, and a plain key constant is the smallest change that removes the duplication. In Docker, divider sits next to the deQuotedPairBy parameter of the same name. I need to confirm that the parameter shadows the constant only inside that function and not in enumItems.

Tests should pin down that a container carrying the swarm service label is left out of the standalone services. They should check that a container without that label appears as a standalone service, with the container name minus its first character as its name. They should check that stack namespaces are read for both services and containers. An enumeration with more IDs than the chunk size should still return every item once, and a line split on the separator should yield the same fields as before.